When the search screen's presenter is destroyed, the chat-block countdown keeps running because its subscription is never released. Separately, a failure while saving the selected ages is swallowed without a trace. The timer should stop with the screen, and save failures should be reported so they can be diagnosed.

In SearchPresenter's teardown I call mHelper.destroy() and clear mCompositeDisposable. The chat-block timer lives in its own container, mChatBlockTimerDisposable, and nothing there touches it. So after destroy the countdown can keep ticking and calling into the view or counter callbacks. The field can be null if the timer never started, so I have to null-check before clearing it. Clearing rather than disposing keeps it reusable, which matches how mCompositeDisposable is handled. I still need to check whether anything reassigns the field elsewhere. In MainPresenter, mDisconnectDisposable is not cleared on destroy either, so that gets the same fix.

saveAges subscribes with an empty error lambda, so failures disappear. RestException.report already takes a format string and a throwable, so I'll pass "SearchPresenter.saveAges(%s)". I'm keeping it a report and not surfacing an alert because it's a background save. A test should check that destroy with an active timer stops further ticks, and that destroy with a null timer doesn't throw.